The restriction sites wizard's enzyme-selection step is being reworked around a renamed, clearer model API. The checkbox handler that fills the left enzyme table still uses the model's old method names. It needs to keep behaving as before, listing the enzymes of the chosen list or all enzymes when unchecked.

This handler reacts to the select checkbox in step one of the restriction sites wizard. When the box is checked, it asks currentModel for the enzymes in the selected SequenceCutterList from enzymeLists and stores the result in currentEnzymesInLeftList. When the box is unchecked, it passes null to get the full set and sets leftListCaption to captionTexts[2]. After either branch it calls fireModelChanged. The model's accessors are being renamed: getEnzymesInList becomes listCutters. The sibling handlers move the same way, with setSaveList becoming setSaveRequested and isSecondFlag becoming getMode.

So I only swap the call in both branches and keep the arguments, including the null one that means all enzymes. The caption handling and the model notification stay as they are. I should check that listCutters still accepts null and returns a List, because currentEnzymesInLeftList is a raw List. A test should check that unchecking the box fills the left table with every enzyme and that checking it limits the table to the selected list.